The mod's code is cluttered with explicit casts where registry lookups are already typed. Examples are `(Block) FrogiBlocks.HEAP_OF_BONES.get()` in the bone-placement handler and similar casts on block, block entity, particle and ItemLike lookups elsewhere. These casts and the imports kept only for them make the code noisier and harder to read. The sources should read cleanly while gameplay stays exactly the same.

In the bone-placement handler, `FrogiBlocks.HEAP_OF_BONES.get()` is cast to `Block` twice. The first cast is in the skip check passed to `clickedState.m_60713_`. The second is where the default state is fetched with `m_49966_()` before `BONES` is set to 1 and `FACING` is set, then placed with flag 3. The `Block` import exists only to support those casts. Since `HEAP_OF_BONES` is probably a typed registry object whose `get()` already returns a Block subtype, the casts are redundant. I'll drop them and the import. I don't want a local variable or a helper here: that would add structure where simply removing noise is enough.

The same cleanup applies across the project. The client setup casts to `Block`, `BlockEntityType` and `ParticleType`. The candelabrum casts to `Boolean` and `BlockState` and wraps `LIT` in a `Property[]`. The creative tab casts to `ItemLike`. Each file loses imports that become unused. Other files probably need the same pass. Where a registry object is declared with a raw or wider type, removing a cast could break compilation, so each declaration still needs a look. There is no change in behaviour to test. A successful compile plus a quick in-game bone placement that still makes a one-bone heap facing the player is enough.